FlagMapper's mapToFlags still takes a list of StatusFlag values, but the rest of the signal mapping code now works with a different status type. The mapper should accept the type callers actually use, so the mappers agree and the project compiles against one status model.

Today mapToFlags takes a List<StatusFlag> and turns each entry into an int, Primary to 0 and Fallback to 1. Order is kept, and an empty input gives an empty list. The result is wrapped in SignalResult.SignalSuccess under stateKey. The other mappers are being moved onto a shared model. SensitivityMapper and BooleanMapSignalMapper now build failures with Status.StatusBase kinds, and SignalFailure takes different parameter names. So this mapper should take DescriptionState in place of StatusFlag.

The smallest fix is to change the parameter type and the two branches of the when. I'm not adding a conversion layer between the old and new enums. A second type would keep the split alive. The mapping itself stays the same, and the when stays exhaustive only if DescriptionState has exactly Primary and Fallback. I still need to check that, and I need to update every caller that passes StatusFlag. A test should pin down Primary→0, Fallback→1, that input order is kept, that an empty list maps to an empty list, and that the success key is stateKey.